PostImageBinder and the code around it pass pairs as the opaque a9.o type and read them through unclear accessors such as e(). This makes the binder hard to read and to call. It should take a standard Kotlin Pair and read its second element, so its intent is obvious and callers use ordinary pairs.

Right now PostImageBinder is a function over a9.o<*, *>. It calls pair.e(), casts the result to Uri?, and passes it to fragment.binding.postImageView.setImageURI. The name e() says nothing, and nothing ties a9.o to kotlin.Pair, so whoever builds the value has to use that odd type as well. I'll change the function type and the invoke parameter to kotlin.Pair<*, *> and read pair.second. Other places that read e() and d() as second and first point to the same mapping here. The cast stays as it is: null still gives null, and a value that isn't a Uri still throws ClassCastException. The doc comment needs to say the second value is cast.

The type is part of the binder's signature. Every producer that invokes it has to hand over a kotlin.Pair, and I still need to check where the binder is wired up. Other users of a9.o move to Pair alongside it, for example the model fields, ApiRequests and ResponseHandler. A test should invoke the binder with Pair(x, uri) and check that the image view gets that uri. It should also check that Pair(x, null) is accepted, and that a non-Uri second value throws.